Every Robolectric test class that talks to the stub backend (booking, start, search, info, account tests) repeats the same lateinit BackendServer field plus @Before/@After methods to start and stop it. Some also carry extra teardown steps. This copied lifecycle invites drift and leaks between tests. I want one shared, reusable way to give each test a fresh backend that is always cleaned up.

Right now BookingJobTest, like its siblings, holds a lateinit BackendServer, calls TestBackend.start() in @Before and backend.stop() in @After. InfoJobsTest and AccountJobsTest also call Screens.later(1000) before stopping, to let Navigation's 500 ms debounce run out. AccountJobsTest even reassigns the field mid-test to restart the server. A JUnit rule in the testing module, BackendRule, puts all of this in one place, and each class just declares it with @get:Rule. I prefer a rule over a shared abstract base class because several classes already carry their own @Config, and a rule composes without forcing any inheritance.

The rule probably needs to expose the running server, since callers now go through backend.server for feedback() and forgetSessions(). The debounce wait likely moves into the rule's teardown. That needs a look, because BookingJobTest never had it. The mid-test restart in AccountJobsTest becomes backend.server.stop(), so I must check the rule handles a server that is already stopped, or one restarted lazily. Tests should still pass unchanged, and stop must run even when a test fails.